The project repository, like the other local repositories, returns its results as `AsyncResult` from the `q7` package. That type is unclear and is not used outside this code. Project loading, saving and duplication should return a well-known, typed success-or-error result with `Ok` and `Err` cases instead. The interface and its callers then read the same way as the other repositories being moved over.

Today `ProjectRepository` declares `getLocalProject`, `saveLocalProject`, the canvas-duplication method and `duplicateProject` as returning `q7.AsyncResult<…, Exception>`. The implementation builds these with `ResultSuccess` and `Failure` and branches on them with `is ResultSuccess` / `is Failure`, reading `.value` and `.error`. I want to swap this for `com.github.michaelbull.result.Result` with `Ok`/`Err`. The solneZa repository and the canvas repository interface are moving to the same type, and a Bluetooth device repository is being written against it too, so the codebase ends up with one result type.

Kotlin's built-in `kotlin.Result` is the obvious alternative. It only fixes the error to `Throwable` and has no typed error parameter, whereas these signatures want `Exception` as an explicit second type. Because the simple name `Result` otherwise resolves to the stdlib one, the import must be explicit in every file. The change is mechanical in the interface: one import and four return types. The real work is in `ProjectRepositoryImpl` and every caller that pattern-matches on `ResultSuccess` or `Failure`. Those probably still need a search to find, since they must become `is Ok` / `is Err`. Tests should check that reading a missing or malformed project file yields `Err` carrying the exception. A save followed by a load should yield `Ok` with the same model.